A powered fridge or freezer cooks the raw food stored in it, and a powered stove cooks even when it is switched off (not lit). That is wrong: a fridge should keep food as it is, and a stove that is switched off should not cook. Raw beef placed in a powered fridge, or in a powered but unlit stove, should still be raw beef after time passes.

Today TickingFurniture.wantsTick treats "fridge" like "stove" and "microwave". It gives any of them a server-side tick when the state has POWERED. The tick then runs PoweredStorageBlockEntity.tickFurniture, which returns early only on the client, when the node is unpowered, or when any part is open. So a closed, powered fridge or freezer advances cooking like a stove. A stove's LIT property is never consulted, so switching the stove off does not stop it. I'll drop "fridge" from the ticking kinds rather than add a fridge-specific check inside the tick, so fridges never tick at all. In tickFurniture I'll also return early when the state has LIT and it is false. Appliances without that property are unaffected.

CookingRulesTest's ticking list has to move light_fridge and light_freezer into the never-ticks assertion, and the wantsTick javadoc needs updating. A new PowerJobsTest should cover both cases. It powers a fridge and a stove from a fuelled generator and puts 4 beef into each. After 60 ticks it checks that both are powered=true, that the stove is lit=false, and that slot 0 in each still holds 4 beef.